Column-header filtering on cached report results has no tests. I want to cover filtering and sorting by basedata name, the summary values and row counts, and confirm that no re-query happens. These tests need the sales detail rows outside the slow query plugin, so they can state expected results directly. Text-column comparisons in the filter parser should also compare as text.

The sales plugin in the test support class builds its detail data set inline. It has four rows, B1 to B4, with customer, qty and amount, and it returns them after an optional wait on the gate. A new column-header filter test suite needs that same fixture, so it can check which bill numbers survive a filter and so the expected data has one source. The inline build can't be reached from outside the plugin. I'll move it into a static sales() method on the support class and have the plugin return sales(). The gate handling stays as it is.

This is only a refactor, so the rows and the column string "billno,customer,qty,amount" must stay byte-for-byte the same. If they drift, the existing tests that depend on the plugin would break. The new tests should assert filtered and sorted bill order, such as B4 before B3 under customer asc with Alpha and Zeta. They should also check the qty summary and that the plugin call count does not change.